Every tool window loads the application icon with its own copy of the same code, and the copies handle failures differently. Some silently ignore errors, one prints a stack trace, one throws, and some never close the stream safely. The icon should be set the same way in every window, from one place, with consistent cleanup and error handling.

In GNSSConfiguration's createContents, the code opens "/images/an_icon.png" through Main.class.getResourceAsStream in a try-with-resources block. It builds an Image on main.display, sets it on the shell, and adds a dispose listener that frees the image. An IOException from closing the stream is swallowed with a comment. The same block appears, with small differences, in GimbalConfiguration, ReferencePositionOffset, ManualInitialisation, VelocityAcceleration, RawSensors, VesselMotion and FOGDebugging. VesselMotion wraps the error in UncheckedIOException, ManualInitialisation prints it, and RawSensors and FOGDebugging close the stream by hand. The copies have drifted, so I want one static helper on Window that takes the shell and the resource path. Because it takes the path as an argument, FOGDebugging can keep its different "/com/nordania/images/an_icon.png" path. I'm not putting the icon code in a base-class createContents, because GNSSConfiguration and some others extend ConfigurationWindow, and FOGDebugging extends SelectionAdapter, not Window.

The helper has to take over disposing the icon. Otherwise every caller's dispose listener must drop its icon.dispose() call, as FOGDebugging's anonymous listener now does. I still need to decide how the helper handles a missing resource, since getResourceAsStream can return null. Callers keep their own listeners, such as close(). Dropping the unused java.io and Image imports here is part of the cleanup. A test should open a window, check that shell.getImage() is not null, then dispose the shell and check that the image is disposed too.